Tests that use TestStation cannot set how the station is configured. getConfiguration() always returns a freshly built default PrinterStationConfiguration. The new KDS receipt-printing tests need a station whose configuration matches real setups, so that paths that read the configuration can be exercised.

Right now TestStation hardcodes getConfiguration() to return PrinterStationConfiguration.Builder().build(). It also ignores anything passed to commit, so every test station has the same blank configuration. The new receipt-printing test for KDS, which imports PrinterStationConfiguration next to TestStation, probably needs a station with specific receipt settings. Any code that reads the configuration will see defaults whatever the test means to set up.

I'll add a constructor parameter `configuration`, placed last, and default it to the same built default. Existing callers that pass id, name and selectedHardwarePrinterId positionally keep compiling and keep their current behavior. getConfiguration() then returns the stored value. I'm keeping it immutable rather than making commit write back, because nothing needs that yet and a read-only fake is simpler to reason about. One small difference is that the default is now built once per station instead of on every call. That should be harmless unless something relies on getting a new instance each time, which is worth a quick look. A test should check that a station built with a given configuration returns exactly that configuration.